The sensor service class carries a few misleading names that make it harder to read and maintain. The field that holds the object returned by GdxEnv.init is called mPojo, which says nothing about what it is, and it is assigned through an unnecessary outer-class qualifier. The two JSON-loading background tasks name their InputStream parameter "urls" even though they receive streams, not URLs. The names should say what the values really are. Behaviour must not change.

Right now the service keeps the result of GdxEnv.init(getBaseContext()) in a private field named mPojo. It assigns it inside an inner runnable by writing VSTSensorService.this.mPojo. The name hides the field's type and purpose. The outer qualifier is only needed when an inner-class member would shadow the name, and nothing here appears to shadow it. Renaming the field to mGdxEnv follows the m-prefix convention the class already uses, such as mSensorConnManager and mDeviceScanner. It also lets me drop the qualifier and assign it plainly. Since the field is private, any other uses are inside this class. I still need to search the file for leftover references to mPojo so it keeps compiling.

The two AsyncTask subclasses, the features task and SensorMapJSONTask, both take InputStream varargs, but the parameter is called urls. They only read urls[0] through an InputStreamReader with UTF-8 and a BufferedReader, so "streams" is the honest name. I rename it in both the signature and the single use in each. The names are local, so callers that pass the stream to execute() are not affected.

This is a pure rename with no logic change. The init order stays the same: GdxEnv.init, then initJavaObjectsForJNI, GdxEnvCommon.init and AndroidModuleInterface.init. The JSON reading loops are untouched. No new test is needed. A build plus the existing startup path, where the service initializes and both JSON tasks parse their resources, is enough to confirm nothing broke.